MainActivity's setup code is harder to read than it should be. The suggestion adapter is built from single-element arrays that are filled in one slot at a time. The search box's text view sits in a one-letter variable, `e`, and carries a redundant cast. This is a readability cleanup, alongside similar tidying in other files. Setup must behave exactly as before: the same "cityName" binding to the row's text view, the same black text and hint, and the same ignored exceptions.

Right now onCreate allocates a one-element String array and a one-element int array, then fills each by index. These hold "cityName" and android.R.id.text1, and are passed to the SimpleCursorAdapter constructor. Array initializers written inline at the call say the same thing in one line, and they sit next to the comment that explains the binding. Further down, inside the try block, `e` is the AutoCompleteTextView taken from R.id.search_src_text. It is cast to SearchView.SearchAutoComplete and then assigned to an AutoCompleteTextView. Recent findViewById is generic, so the cast adds nothing, and `e` reads like an exception variable inside a try that has its own catch. I'll drop the cast and rename the variable to searchText, updating the two colour calls and the reflective declaredField.set call that zeroes mCursorDrawableRes.

Behaviour must not change. The adapter gets the same layout, a null cursor, the same column-to-view mapping and the same flag. The try/catch still swallows any failure, including the case where the reflected field is missing. Removing the cast could matter only if the view were not a SearchAutoComplete. The old cast would then throw into the ignored catch, while the new code would carry on, but the declared type was already AutoCompleteTextView, so that seems unlikely. A test does not need new assertions. The thing to check is that suggestions still show city names and the search box still shows black text and hint.